Components and screens ask SIcons for icons by names it does not provide: secureLineIcon, passwordShownIcon, passwordHiddenIcon, placeholder, ArrowDownV1Icon, getIconIdByName, getCheckV1Icon and getCloseV1Icon. Those call sites fail to compile. SIcons should answer to these names and return the drawables that already exist.

SIcons already holds the drawables the callers want. They are just filed under other names: secureIcon, eyeIcon, eyeSlashIcon, imageIcon and arrowDownV1Icon. The name lookup is iconForName, which reads iconsByName. I don't want a second set of resource entries, so I'll add plain aliases that point at the existing properties. Order matters here. The comment on the map says object properties initialise in textual order, so each alias has to come after the property it reads, or it gets 0. I'll put the aliases after zoomOutIcon and above that block, and check that the source properties are declared earlier.

getCheckV1Icon() and getCloseV1Icon() would clash on the JVM with the getters that the checkV1Icon and closeV1Icon properties already generate. I'll give those functions distinct @JvmName values. iconForName becomes getIconIdByName, and any remaining callers of the old name probably need updating. Tests should check that each alias equals its source id, that the lookup returns null for an unknown name, and that the two getters match their properties.